The category and book list screen tests each start and stop their own book server in hand-written setup and teardown. The same boilerplate is copied across several test classes. Every test should still get a fresh server of its own, because tests change stored lists, but the setup should be written once.

Today MyBookListTest, like its siblings, keeps a BookServer field. A @Before method starts the server on port 0 and sets the ebook.api.base property to its base URL, and the @After method logs the user out and stops the server. The same setup sits in PullToRefreshTest, BookListRecommendTest, BookClassifyTest, BookListDetailTest and CreateBookListTest. These tests already share ListScreens for their waits, rows and login. So I put a JUnit ExternalResource there that starts the server before each test, sets the property, and stops the server afterwards. Each class then declares it as a @Rule.

I use a rule rather than a shared base class because these test classes have no common parent, and a rule composes with each class's own @After. MyBookListTest keeps its @After for the UserSession logout. Only the server stop moves into the rule. The rule still needs a getter, because CreateBookListTest queries the server's base URL. A test should show that each case still gets its own server and that no stored list leaks from one test into the next.